The messages screen still relies on dagger-android's support-library injector interface for the message-list fragments it hosts. The diary, marks and schedule screens are being moved onto the unified, type-agnostic injector host, and this screen needs to follow. Otherwise child-fragment injection depends on an API that is being phased out, and the screens end up using two inconsistent injection styles.

Today MessagesFragment declares HasSupportFragmentInjector and holds a DispatchingAndroidInjector<Fragment>. It exposes that injector through supportFragmentInjector(), which returns the field when it is non-null. That is the support-specific contract. The other hosts are being switched to HasAndroidInjector with a DispatchingAndroidInjector<Object>, so this one should match. Dagger's injection lookup probably searches parents for the unified interface once the rest of the app is migrated. If so, a host that only offers the old one would leave the incoming and outgoing message-list children without an injector.

The fix is a mechanical swap. I change the import and the implemented interface, widen the field's type argument to Object, and rename the override to androidInjector() returning AndroidInjector<Object>. I keep the field name supportFragmentInjector so that whatever assigns it, probably generated members-injection code, still lines up. I also keep the null check as it is. Alongside this, the module or component that binds the children's injector factories should be checked, because the multibinding has to feed a DispatchingAndroidInjector<Object> rather than one keyed on Fragment. The Fragment import may now be unused and needs a look. A test should open the messages screen and confirm that both tab fragments receive their injected dependencies without an injector-not-found failure.